When a Vimeo link resolves, the video cover photo option comes back with an empty file extension, even though its URL plainly points to a JPEG. Without an extension, the saved image may lack a usable format or name. The cover photo should report "jpeg".

Resolving the Vimeo share URL gives two download options. The 360p video carries its extension "mp4" and resolution "640x360". The "Video Cover Photo" image entry has an empty extension and an empty resolution. The thumbnail URL ends in ".jpg", so the extractor probably just never sets the extension when it builds the image option from the thumbnail. I still need to look at how the Vimeo extractor builds that image option and set the extension there. The value should be "jpeg", not "jpg", because that is what the summary should report. I'll leave the resolution empty, since the thumbnail data doesn't clearly give its size.

The test should pin the summary's image row to "jpeg" as its extension while keeping the empty resolution. It should also keep checking the file types (video, then image), the imageUrl, and the title, so the fix doesn't disturb anything else the resolver returns. I should also check whether other extractors that emit cover photos have the same gap.